The permission module has confusing class names. The repository that drives the smart-card signing flow is called PermissionRepositoryImpl2, while the lower-level data layer uses the "Repository" names. The names should say what each class is, so readers stop mixing up the two layers.

Today the smart-card flow steps all point back to PermissionRepositoryImpl2 through its SmartCardFlowContext. FlushSignatureStep, SignStep, HashProgressStep and the others use it for the static accessors: getCardPermissionOperation, getDataPermissionOperation, getCardReader and getAuthentication. Meanwhile the class that wraps PermissionApi and JsonConverter holds the PermissionRepositoryImpl name and implements PermissionRepository2. So the "2" is the real repository, and the unnumbered name is the data source. I want that layer to become PermissionDataSource with PermissionDataSourceImpl, which frees the PermissionRepositoryImpl name for the repository class.

This is a pure rename with no change in behaviour. In FlushSignatureStep only the qualifying class name changes. Both flush calls, their order, and the returned Single stay as they are. The order matters: the old data-layer class has to move out of the name before the repository can take it, or the two would clash in the same package. Every step class, the callables, RepositoryFactory and DaggerPermissionComponent need the same update. Other references probably exist too and need a search. The test that matters is that the module compiles and the Dagger graph still builds the repository.